Three view-binding classes are not yet covered by the Robolectric test that checks each binding against its layout: AmountInputBinding (generic_plus_minus_amount_card), AppLimitSetBinding (family_circle_app_usage_limit) and CreditLimitDialogBinding (bottom_sheet_manage_credit_limit_confirmation). They should be covered like the rest, so a renamed or dropped view ID fails the test. Their layouts also need to inflate cleanly in the test theme.

BindingLayoutsTest holds a table that pairs each binding class name with a layout name. It inflates each layout through a private inflate helper. That helper wraps the Robolectric application in a ContextThemeWrapper using androidx.appcompat.R.style.Theme_AppCompat_Light, then inflates into a throwaway FrameLayout. I need to add the three new pairs in their alphabetical places, next to AmountBinding and AppDownloadItemBinding, and next to CreateAccountBinding. The other files with these layouts and bindings do not change.

The trouble is the theme. At least one of the new layouts probably uses Material Components widgets, such as MaterialCardView for the plus/minus card or material bottom-sheet styling. Those widgets check for a MaterialComponents theme and throw when inflated under a plain AppCompat theme. I could wrap only those layouts in a separate theme, but one shared theme keeps the helper simple. So I'll switch the helper to com.google.android.material.R.style.Theme_MaterialComponents_Light_NoActionBar, since it still extends AppCompat and existing layouts should keep inflating. NoActionBar is fine because nothing here needs an action bar. The test should confirm that every entry, old and new, still inflates and binds, so a regression from the theme change would show up.